The timestamp macro fails when set to show the date of "Publishing the page" on a page or entity that has no version history. It should still render something sensible, namely the entity's creation date, rather than breaking the page.

When hasCEO is true and the type is "Publishing the page", the macro streams the summaries from pageManager.getVersionHistorySummaries for the context entity. It takes the one with the lowest version number and reads its last modification date. The result of min is an Optional, and calling get on it throws when the history is empty. The existing comment even says so, so any page without history makes the macro fail. The fix is to stay in the Optional: map the summary to its modification date, and use the entity's getCreationDate as the fallback when it is empty. A page that has never been versioned was effectively published when it was created, so that value fits.

I use orElseGet so the creation date is only read when it is needed. The comment must be rewritten to describe the fallback. The "last page update" branch and the non-CEO path stay as they are. One thing still needs a look: whether getCreationDate can itself be null and how the rest of the method handles a null date. A test should give an entity with empty history and expect its creation date. It should also check that with several versions, the lowest version's date is still chosen.